On the splash screen the headline text, its shadow, the two sliding bars and the black cover never appear, because they are never added to the scene. The shadow should also grow in step with the text. Right now it appears to be driven by the same animation as the text, which does not seem to work. The splash should show all its pieces and animate the text and shadow together.

The scene attaches only `background` and `splash`. `splashTxtShadow`, `splashTxt`, `leftRec`, `rightRec` and `blackCover` are created and later animated or toggled visible, but they never enter the scene graph, so nothing draws them. I'll attach them after the splash image, in that order. The shadow goes before the text so the text draws on top, and the cover goes last so it sits above everything. They still start hidden, and `showSplashText` reveals them. In `showSplashText` the same `ScaleModifier` instance is registered on both `splashTxt` and `splashTxtShadow`. A modifier carries its own elapsed time, so sharing one between two entities probably advances it twice per frame or otherwise desyncs them.

Copying the listener is not needed. The text's modifier already makes the shadow visible when it starts, so the shadow only needs its own plain 0.1 to 0.5 scale over `spendTime`. A test should check that `blackCover` has the splash as its parent. It should also check that halfway through `spendTime` the text is visible, scaled near 0.3, and that the shadow's scale matches it.